Across the app's UI code, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain them. We want every such call to name the intended state so the code reads clearly and is easier to review and maintain. Behavior must stay exactly the same.

In AchAdkConfirmationFragment, the branch that shows tvDepositInfo2 and tvDepositInfo3 calls setVisibility(0). The ADK branch hides the same two views with setVisibility(8). The same pattern shows up in StateContainer's four-state switch, TransferFragment's tab toggle, RacesResultsViewerFragment, PaymentMethodViewHolder and BindingExtensionsKt. UiExtensionsKt also uses 4 for the measure-before-showing step. I'll replace every literal with the framework constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so runtime behavior doesn't change.

I'm leaving the other magic integers alone on purpose. TabLayout's setTabMode(0) and setTabMode(1) are a separate concern and stay as they are. Each file already refers to View, so the constants should resolve, but any file that only imports a subclass still needs a look. No new tests are needed. The existing UI tests just have to pass unchanged, and a grep for setVisibility with a numeric argument should come back empty once every file is done.